In the sub-transaction pop-up list, a sub-transaction name that contains characters such as <, >, & or quotes corrupts the page: the name is read as markup instead of shown as text. Names should appear exactly as stored, so users can read and pick them.

In KFEsubTranPopUp the list row writes displaySubTranName(listDataEntry.subTranName) directly between the font and u tags. The onclick handler already passes the name through URLEncoder.encode, so the click action works. The visible label, however, is raw text in HTML, so any markup-significant character changes the row's layout or drops text. I want the label to pass through an HTML-escaping helper, escapeTranNameHtml. It probably belongs in KFEreport or a shared place so other report pages can use it, and that still needs a look.

I apply the escaping to the output of displaySubTranName rather than to its input. That way any trimming or substitution that function does still sees the real name, and the escaping is the last step before writing. Escaping inside displaySubTranName would be wrong if it is also used outside HTML. A test should show that a name with <, >, &, " and ' appears literally in the cell while the reload link stays the same.